The scripted play harness cannot get through the terms screen the way a user does. The terms text has links to the terms and the privacy policy, but a script has no way to tap one, so it can't check that a link opens the right page. When the user declines the terms, the app kills its own process. The harness doesn't notice and keeps driving screens, prompts and results that would never appear after that. Scripts need to be able to tap a link by its position in a text. Once the process is killed, the run should report it once and stop.

Play reads script words and drives the app under Robolectric. "click" and "type" work on views. "url" goes to a web view's client. Nothing reaches the ClickableSpans inside a TextView's Spanned text, and those spans are where the terms screen puts its links. I'll add a "link" command that takes a view and a zero-based index. It looks up the ClickableSpans over the whole text length and calls onClick on the chosen one with the TextView. That is what a real tap ends up calling, and it is the same path the new TermsTest uses. I won't simulate touch events through LinkMovementMethod, because that depends on layout and offsets that probably aren't reliable under Robolectric. A bad index or plain, unspanned text will just throw, and that is fine for a script mistake.

The settle loop idles the main looper for up to 20 rounds, printing toasts and dialogs and answering permission requests and activity results. Declining the terms calls Process.killProcess. ShadowProcess records that, and the loop ignores it. I'll check ShadowProcess.wasKilled(myPid()) right after the toast and dialog output, so messages shown while leaving are still printed. From then on the loop returns early, before it answers anything else. A processEnded flag makes "process ended" print only once, since later commands will call the settle loop again.

A test should tap link 1 on the terms text and expect the privacy URL to be loaded in the web view. It should then decline twice and expect "process ended" and no further output.